The post list adapter's image loading is nearly impossible to read or maintain. Every profile picture and post image goes through a chain of single-letter calls wrapped in repeated casts, and the cache setting is stored as an oddly named type with constants that say nothing about what they mean. We want these loads written against the image library's normal, named API so anyone can see what each request does, including how the user's cache preference is applied. Behaviour must not change: the same images, the same cropping, the same play-icon rules, and the same cache on/off choice.

Right now the constructor reads the boolean "CACHE" from shared preferences, defaulting to true, and stores either `c.c.a.m.u.k_2.c_4` or `c.c.a.m.u.k_2.a_5` in `cacheStrategy`. Every image load then runs `c.c.a.b.e(context).l(url).g().f(cacheStrategy).c().w(view)`, wrapped in three nested `(c.c.a.h_2)` casts because each step returns a less specific type. There are several such sites. One is inside the main try block, where both the profile image and the post image are loaded. Another is a separate try that loads the profile image and logs failures at level 7. The last is the content branch, which loads either the post link for "Image" or the YouTube thumbnail URL for "Youtube" and toggles `playIcon`.

None of this is wrong at runtime. The trouble is readability. The names do not say what the calls do, and the casts hide the chain's structure. I read `e(...)` as the request-manager entry point, `l` as load, `f` as the disk cache strategy, `c` as centre crop and `w` as into. From that, `c_4` corresponds to AUTOMATIC and `a_5` to NONE. That fits the comments, which say true keeps the disk cache. So I'll express each load as `Glide.with(context).load(...)`, then `diskCacheStrategy(cacheStrategy)`, then `centerCrop()`, then `into(view)`. I'll type the field and the local as `DiskCacheStrategy`. The casts disappear, because the named builder methods keep the request type.

I'm leaving `.g()` in place for now. Its purpose is unclear to me, and guessing a name for it risks changing behaviour. It still needs to resolve on the request builder returned by `load`, so I need to check that it compiles. I also considered pulling the repeated load into a small helper, since the same four-step chain appears at least five times. I'm keeping the calls inline instead. The sibling adapters I'm converting at the same time use the same inline shape, and keeping the control flow identical means each existing try/catch still covers exactly what it covered before.

On edge cases: if "CACHE" is unset, it defaults to true, which still gives AUTOMATIC. If it's false, the result is NONE, so data-saver users still get no disk caching. The YouTube thumbnail URL is built the same way from the link, and `playIcon` visibility stays GONE for images and VISIBLE for YouTube. Exceptions from a bad URL or a detached view are still caught by the same try blocks. In the fallback path, `nameText` is still set to "Loading...", and the separate profile-image try still logs and then carries on to the content image.

The same migration has to happen everywhere the old types are used, or the build will mix the two. That means CommentAdapter, the Kotlin PostAdapter, UserAdapter and SearchAdapter, each with the same AUTOMATIC/NONE choice, plus PhotoListener, which should take a `RequestManager` from `Glide.with`. Each file needs its imports switched to `com.bumptech.glide.Glide` and `DiskCacheStrategy` where they are used. Comments that mention `k_2.c_4` or `f()` should be reworded so they don't point at names that no longer exist. Other files may still reference the old types, and I'll search for them.

Tests should check four things. With "CACHE" unset or true, `cacheStrategy` is AUTOMATIC, and with it false, it is NONE. An "Image" post requests its link with `playIcon` GONE. A "Youtube" post requests the thumbnail URL built from the link with `playIcon` VISIBLE. A test that forces the profile load to throw should confirm the content image is still requested afterwards.